DeviceRecognizer's checks are named after specific operators (isIndiHome, isNordeRia, isFirstMedia, isXl, isTransvision), which couples the API to partner brands. The checks should have generic, role-based names. Analytics labels sent for each device must stay exactly the same.

In AnalyticsUtils, the device label method walks a chain of DeviceRecognizer checks. It returns "Sony", "IndiHome", "NordeRia", "FirstMedia", "MiTV", "XL" or "Transvision", and falls back to "Android TV". The order matters because the comment says a device could match more than one check. The recognizer methods carry brand names, so every caller is tied to specific operators. I am renaming them by role: isBroadbandOperator, isBroadbandOperatorBox, isCableOperator, isMobileOperator and isPayTvOperator. isSonyTv and isXiaomiMiTv stay as they are.

The returned strings must not change, because analytics dashboards probably key on them. So I am updating only the method calls here and keeping the order of the chain. The renames themselves happen in DeviceRecognizer, and any other callers of the old names still need a look. A test should pin down that each recognizer match maps to the same label as before, in the same priority order, with "Android TV" as the fallback.